The passport form's office dropdown has a wrong entry. The option that submits office code "23" is labelled "Bhubaneswar", so users who pick it send a code that does not match what they read. That entry should read "Jaipur". Separately, if the user leaves the screen while a save request is still running, the success or failure reply can arrive after the fragment has lost its activity. Late replies like that must not crash the app.

The office list is built by hand in PassportFormFragment as PassportOfficeModel pairs of code and name. The entry with code "23" carries the name "Bhubaneswar", which is wrong for that code, so the fix is to change that label to "Jaipur". The code stays "23" because that is what the backend stores. I leave the other entries alone. The test should select "Jaipur" in SP_passport_office, submit, and assert that the stored passportoffice value is "23". That pins the label and the code together.

The async save handler's onSuccess and onFailure both hide the progress dialog. After that they go straight to Toast.makeText(getActivity(), ...) or ResponseHelper.handleError(getActivity(), errorResponse). If the fragment has been detached while the request ran, getActivity() returns null, and the toast or error handling then gets a null context. I still call dialogHelper.hideProgress() first, so the dialog always closes. Right after it, I return early when getActivity() is null. That skips the toast, the form reset and error handling that have no screen to show on. I could have cancelled the request in onDetach, but the guard is simpler and matches what the other form fragments with the same callback shape need. PscFormFragment, MarrageRegistrationFragment, VoterIDFormFragment and PlusOneOnlineApplnFragment get the same check.